Column and row layout code obtains its measure policies through several different helpers, each returning its own type. This file uses ColumnLayout.measurePolicy returning ColumnPolicy and RowLayout.measurePolicy returning RowPolicy. Other files use other names for the same job. Because the lookups are spread out this way, layouts are hard to read, and it is hard to tell that they all do the same thing. Every column and row site in this panel should get its policy through one shared, clearly named column or row entry point. Each policy should be held as the common measure-policy type. Layout behaviour must not change.

In PanelContent the padded outer column gets its policy from ColumnLayout.measurePolicy. It passes a SpacedArrangement of 6.0f, PolicyConstants.columnStart, the composer and 6, and the result is typed as ColumnPolicy. There are two rows, the top row and the details row. Both call RowLayout.measurePolicy with the shared rowArrangement (Arrangements.start) and rowAlignment (PolicyConstants.rowCenter), and both results are typed as RowPolicy. Each result then feeds the same sequence: compoundKeyHash, currentCompositionLocalMap and materialize. So the only thing that varies is which helper is called and what type the result is declared as.

The sibling files do the same job through other pairs, such as ColumnPolicies.columnPolicy with MeasureSpec, ColumnLayouts.measurePolicy with ColumnMeasure, and RowPolicies.rowPolicy. This file has its own pair. I plan to make every site call ColumnKt.columnMeasurePolicy or RowKt.rowMeasurePolicy and hold the result as MeasurePolicy. I could keep the local ColumnPolicy and RowPolicy wrappers and only retype the results, but that keeps a second name for the same call. What matters is one entry point across all files. The arguments stay exactly as they are: the arrangement and alignment objects, and the trailing 6 that is passed as the changed-flags value. This keeps the composition groups, and so the behaviour, the same. I also want to check what the variables are used for afterwards. They are probably only handed to the layout emission as a policy, so widening them to MeasurePolicy should type-check. That still needs a look at the later uses of columnPolicy, placeholder and errorDisplay.

Other files need the same swap, and the old helpers may then have no callers. I will search for remaining callers before anything is deleted. A useful test would render the panel and check that it keeps 12dp padding, 6dp spacing between column children, and both rows filling the width with start arrangement and vertical centering. Comparing a screenshot or node bounds from before and after would pin down that nothing moved.